Searching is unreliable in several ways. Starting a new search (from the search field, a search intent or refresh) does not stop one that is already running, so old results mix into the grid and the map. Launching the app straight from a search intent misbehaves. The photo grid can open the wrong photo or fail while a search is still filling it. The progress spinner keeps spinning after a failed search. The first location fix moves the map off the UI thread. Location and compass stay off after the app is paused and resumed. A new search should cleanly replace any older one, and the UI should stay consistent.

Right now, when searchForInstagramsExt starts a new search while searchThread is still alive, it sets isSearchIsInterrupted to false. That is backwards, so the old thread keeps going. Then the new thread resets the counters, the image info and foundPicNameList while the old one is still appending to them. This explains the mixed results. My fix is to set the flag to true, then have the new worker join the thread it replaces before doing anything. Once that thread has ended, the worker clears the flag and checks that it is still the current searchThread. If another search has started in the meantime, it returns without running. I am making searchThread volatile, because that check reads it from the worker. This chains the searches so that only one ever touches the shared state at a time. I prefer that to calling interrupt() and hoping the network calls notice it. If the join is interrupted, the worker just returns. In onDestroy I set the flag and null out searchThread. A running search then stops at its next photo, and one still waiting fails the identity check.

foundPicNameList is written on the search thread while the grid reads it on the UI thread. I am wrapping it in a synchronized list, and the image adapter will show a copy taken at each notifyDataSetChanged instead of the live list. The item click listener currently calls foundPicNameList.get(position). That can point at a different URL than the cell the user sees, or run past the end of the list after a reset. Instead, the listener should take the URL from parent.getItemAtPosition. It should open the dialog only if getImageInfoEntry still has details for that URL, because a newer search may have dropped them.

handleIntent(getIntent()) runs in onCreate, before the tracker it uses is probably ready. I think onStart sets that up, but I should confirm. Posting the call to the handler at the end of onCreate makes it run after onStart. Handling it there, rather than moving it into onStart, keeps it to one run per creation. The runOnFirstFix callback runs on its own thread, yet it calls setCenter and starts a search from there. I am posting both calls to the UI thread. Separately, onPause disables the compass and location, but onResume never turns them back on. I am adding enableCompass and enableMyLocation calls to onResume.

Two smaller fixes. The stream from new URL(url).getContent() is never closed after decoding, so I will close it. Also, the progress indicator only stops on the successful path. I am moving disableProgressBarIndeterminate into a finally block so it also runs after an IOException, an empty result or an interruption.

Edge cases need care. An interrupted search stops only at its next photo, so a new search may wait for one download. That is acceptable. A decode that returns null still adds the URL to the list but not to the image info. The click guard covers that case too. A search started after onDestroy finds no current thread to wait for, which is fine.

The tests should pin down several things. An activity launched with a search intent for Paris should center the map on Paris and show exactly one photo. If a second intent (Sydney) and a field search (Berlin) are fired while the server is held, the map should move to Sydney right away, and Berlin's results alone should end up with five grid cells and five markers, even after the other searches settle. With a revoked token, the user should get the unable-to-find-media toast and the spinner should stop.